The ad-edit screen still declares an opt-in to Kotlin's delicate coroutines API on the file backup write, and still imports GlobalScope, but neither appears to be needed any more. They should go, to clear compiler warnings and stop implying global-scope work.

writeFileWithBackup is annotated with @OptIn(DelicateCoroutinesApi::class), and the file imports both DelicateCoroutinesApi and GlobalScope. As far as I can tell, the method no longer launches anything on GlobalScope, so the opt-in silences nothing and the two imports are dead. Before dropping them I still need to search the file for any remaining GlobalScope reference. Deleting the import would break the build if one is left. An opt-in on an unrelated member would also hide the delicate-API warning, which is the warning I want someone to see. Dispatchers and launch stay imported because other coroutine code in the activity probably still uses them with a proper scope.

I prefer removing the annotation and imports over keeping a file-level opt-in "just in case". A file-level opt-in would suppress the warning for any future GlobalScope use without anyone reviewing it. Behaviour doesn't change: the body of writeFileWithBackup and its signature, with clearDir, path, name, fileData and deleteFile, and its Boolean result, are untouched. There is nothing new for a test to pin down. A clean compile without unused-import or opt-in warnings, plus the existing backup-write behaviour, is the check.